The withdrawal-record screen's view contract uses callbacks named with a leading double underscore, `__getDataSuccess` and `__getDataFail`. That prefix is unclear and breaks normal Java naming. Give them plain names and keep behaviour exactly the same across the contract, the presenter and the activity.

The presenter fetches a page of `ShareWithDrawRecord` data. On a result it parses the JSON and hands it to the view through `__getDataSuccess(isRefresh, details)`, then calls `increasePageIndex()`. On error it calls `__getDataFail()` and leaves the page index where it is, so the next load-more asks for the same page again. The double-underscore prefix on these contract methods says nothing about why they are there. I am renaming them to `getDataSuccess` and `getDataFail` and leaving the signatures unchanged.

This is a pure rename. It has to land in the contract's View interface, the presenter's two call sites and the activity's overrides at the same moment, or compilation fails. Because of the `@Override` annotations in the activity, any implementation I miss shows up at compile time. I should still search the project for other implementers of this View, or other callers of the old names. The logic stays as it is: success still comes before `increasePageIndex()`, and failure still leaves the page index alone. A test only needs to confirm that the success path delivers `isRefresh` unchanged and that the error path calls the fail callback without moving the page index.